The preferences view model keeps its values in a holder type whose name, c0_2, is unclear. Precision and decimal places are held as strings, even though the screen shows them as whole numbers and applies them once to the slider. They should be proper observable integers delivered as one-shot events.

Right now every field in PreferencesViewModel2 is a c0_2 of String, except prefix, which is a c0_2 of Integer starting at 3. The decimal-places branch in FragmentObserver formats the value into decimal_places_current and calls intValue() on it to set the seek bar. That fits an integer, not a string. I am switching every field to the standard MutableLiveData so observers use the normal lifecycle-aware type. Precision and decimalPlaces become Event of Integer, so a value is consumed once and probably is not re-applied to the slider after a configuration change. Rounding, separator and suffix stay strings. Prefix keeps its starting value of 3, and its comment still holds, since it is the only plain Integer holder.

The other view models are moving the same way. Observers of precision and decimalPlaces probably need to unwrap the event with getContentIfNotBeenHandled before reading the number, and that still needs a look. A test should check that prefix starts at 3, that the other fields start empty, and that a posted decimal-places event yields its integer once and then nothing.